The list fragments and the shared PageLoader interface refer to RxJava types through the unclear names `a_2` and `r`, so nobody can tell what a load task returns. They should use the real RxJava types `Observable` and `Subscriber`, so the code reads clearly and compiles against the normal `rx` package.

Right now `MyFavRoomFragment.getLoadTask` returns an `a_2`, imported from `rx`. It is built from an `ApiService` call such as `getUserFavShowRoomList`. The `PageLoader` interface declares `a_2 getLoadTask` and `r getLoadTaskListener`, and its javadoc links to `a_2`, so every implementer repeats the same unclear names. These are plainly meant to be RxJava's `Observable` and `Subscriber`. Renaming only this fragment would break the override, so the interface and every implementer have to change together: the other favourites fragments, `BaseHomeListFragment`, `GoodCategorySubListFragment`, the show-room fragments, and `MyFavGoodsFragment`, whose anonymous listener becomes a `Subscriber<GoodsWrap>`.

I'm keeping the raw return types rather than adding generics. That keeps this a pure rename with no change in behaviour. `ApiService` and the base fragment classes probably use the same names and still need a look. The main check is that the project compiles. Beyond that, a favourites list should still load and page exactly as before.